Every remember check in our Compose screens compares the value read from the composer slot against P.m_2.a, a field whose name says nothing about its role. Readers have to trust the comments to know that this is the composer's "slot is empty" marker. The sentinel should be referenced through the public Compose API in this file's budget screens and in the other screens that follow the same pattern, so the intent reads plainly. Behaviour must not change.

Right now each remembered block in the budget screens reads composer.rememberedValue() and compares it by identity against a local P.T_2 taken from P.m_2.a. It builds the state only on a match (the showAddValue flag, the code text and flags, the amount text) and then stores it with updateRememberedValue. The comments already describe that value as the empty marker. The name P.m_2.a hides this, and the same opaque reference repeats across many screens, including ActivityResultHelper, HomeScreens, AppScreenContent and AddEntryButton. I want every site to obtain the marker from Composer.Companion.getEmpty() instead. That is the documented way to get the value rememberedValue() returns for an unfilled slot.

I'm keeping the local variable and the == comparison as they are. The only change is where the marker comes from. This keeps the change mechanical and leaves the control flow exactly as it is: state is created on the first composition only, and the changed(...) guards elsewhere still force a rebuild. It matters that getEmpty() returns the very instance the composer returns, because the check is by reference. I should confirm that P.m_2.a and Composer.Companion.getEmpty() resolve to the same object before I treat them as interchangeable. Some sites declare the local as T_2 and others compare inline, and each one needs its Composer import. I should also search for any remaining P.m_2.a uses. A test should show that remembered state, such as the amount text, survives recomposition and is created only once.